In the intent-URI branch of Website570044's URL handling, the code copies the activity and the URI into throwaway local variables before calling IntentUtils.openUri. This adds noise and needs an import used only for that copy. The branch should read directly, with no change in behavior.

Right now, when UrlUtils.isIntentUri(uri) is true, the branch stores Website570044.this in a Context local and copies uri into intentUri. It then passes both to IntentUtils.openUri. If that call returns false, it shows a short toast with failed_to_open_url and UrlUtils.displayUrl(uri). Neither local does anything: each is a plain alias that is never reassigned. I'll pass Website570044.this and uri straight into openUri. Once the Context local is gone, the android.content.Context import is probably unused in this file. I should still search the file for other uses before removing it, so the build doesn't break.

The outcome is the same. The same arguments reach openUri, and the fallback toast is untouched. No new test is needed beyond checking that an intent URI still opens and that a failing one still shows the toast.